In the Three Wires applet, calling the applet's initialize after a session has run does not truly start over. The background grey comes out as the last wire's colour instead of the fixed grey. Initialize should restore the same clean state as reset, and a test should cover it.

In the model, _initialization1 builds backColor from redness, greenness and blueness. It assumes they still hold their reset value of 220. That holds on a first start, but once _constraints1 has run they hold wire 3's colour. A later _initialize then inherits that colour as the background. The fix is to build the grey from 220 directly, not from those fields. I could reorder things so the fields get reset before _initialization1, but a constant is simpler and doesn't depend on call order. I'll rewrite the comment to explain why the grey is given literally.

On the test side, I'm extending the existing reset test rather than adding a new one, because the setup is the same. After the reset checks it calls applet::_initialize on the EDT and asserts no verdict. Then it clicks newvalues and asserts no verdict again, so a fresh round after initialize starts clean too.